The wave-surfing movement code is harder to read than it needs to be. The field holding the targeter is called `waveManager`, which suggests a different class. The canvas hook on `EventHandler` is named `onEvent` even though it only draws. Game values such as full bullet power, top speed, deceleration and radar range, and angles like a quarter or full turn, appear as bare literals like 3.0, 8.0 or 1.5707963267948966. I want names that say what things are and Robocode's own constants in place of the literals, with movement, targeting and drawing behaving exactly as they do now.

Today `WaveSurfer` keeps its `Targeter` in a field called `waveManager`. It reads `waveManager.records` in two places: once to gather the waves to surf and once to paint them. When no wave is reachable, it builds a fallback wave. For that it copies the field into a local named `targeter`, then creates a `DefaultFireEvent` from the nearest opponent with power 3.0 at the current time. The orbit step projects 120 units at `bearing - direction * (1.5707963267948966 * factor)`. The paint code samples danger over 360 one-degree steps using 6.283185307179586. The painting itself sits in `onEvent(Canvas)`, which overrides a default method of that name on `EventHandler`.

The problem is naming and literals, not behaviour. "waveManager" hides that the object is the targeter, and "onEvent" reads like a dispatch hook when all it does is draw. The literals are Robocode rules or plain fractions of pi written as raw digits. I'll rename the field to `targeter`, which makes the extra local in the fallback branch pointless, so I can drop it and read `this.targeter.battlefield` directly. I'll use `Rules.MAX_BULLET_POWER` for the fallback power, `Math.PI / 2` for the orbit angle, and `2 * Math.PI` for the sampling angle.

Everything has to stay bit-for-bit the same, so I check the arithmetic. `Math.PI / 2` and `2 * Math.PI` differ from `Math.PI` only in the exponent, so they produce exactly the doubles that were written out. The sampling expression still evaluates left to right as (2π·i)/360. `direction` is an int and is promoted the same way without the explicit cast. `Rules.MAX_BULLET_POWER` should be 3.0. The same clean-up applies to `MovementSolver`, where 8.0 becomes `Rules.MAX_VELOCITY` and 2.0 becomes `Rules.DECELERATION`, and to `Canvas.drawSector`, where 1200 becomes `Rules.RADAR_SCAN_RADIUS`. I'll re-check each constant's value when I import `robocode.Rules`, since a silent mismatch there would change movement.

I could have kept `onEvent` and only added a comment, but the misleading name is exactly what I'm fixing. So the default method on `EventHandler` becomes `draw(Canvas canvas)`, and its javadoc and parameter name are updated to match. That is the risky part. `WaveSurfer` and `Navigator` both override it, and `MovementController.paint` calls `active.onEvent(canvas)`, so all three must change together. The `@Override` annotations make a missed implementer fail to compile. An implementer without the annotation, though, would keep an orphan `onEvent` and quietly stop painting. I still need to search the whole project for other `onEvent(Canvas` definitions and callers.

Nearby naming gets the same treatment so the surfer and targeter speak one vocabulary. In `Features`, `distance` actually holds speed and `index` holds the lateral direction sign, so both are renamed. `Targeter.factors` and the hit-learning code in `Targeter` must follow those renames. The comments that explain the positional constructor and the worked example also need updating. `WaveHitChecker`'s `reach` is really a bullet speed. While in `Targeter`, I'll also fold the `scaled`/`amount`/`point` chain into one direct `bins.insert` call. None of these touch the logic.

Since nothing should change, a test should pin current behaviour. With no waves in flight, the fallback wave must carry power 3.0 and be fired at the current time at the target. For a fixed position, bearing, distance and direction, the orbit target must match the old projection exactly. The 360 danger samples must come out at the same angles. Finally, painting through `MovementController` must still reach the active handler's drawing code, for both the surfer and the navigator.